The application provider does not build cleanly against the database API the project actually uses. Its reads and writes call methods with unclear short names, `t` and `x`, on the database object. `getContactNames` returns a pair type with an equally unclear name. The crash-reporting call in the app-items serialisation path also does not match the reporter's current method. I want the provider to use the standard query and exec-SQL calls and to return an `androidx.core.util.Pair` from `getContactNames`. Query results, cache updates and error handling should behave exactly as they do now, so the module compiles and stays readable.

Every read in this provider follows the same shape. It acquires the `ConnectionTracker` and runs a raw SQL string through `database.t(query, null)`. It walks the cursor if it is not null, then closes the cursor and releases the tracker in `finally`. Every write builds an UPDATE against `app_items_cache` with `DatabaseUtils.sqlEscapeString` and passes it to `database.x(query)`. Most of those writes catch `SQLException` and log it. `getContactNames` reads `firstName` and `lastName` from `contact` and wraps them with `c.g.j.d_2.a(...)`. The names `t`, `x` and `c.g.j.d_2` are unclear and tie the provider to an API surface nobody can read or rely on.

The database object here is probably a `SupportSQLiteDatabase`. That matches the new `ComplexHelper`, which calls `execSQL` on one obtained from `getOpenHelper().getWritableDatabase()`. Its documented methods are `query(String, Object[])` and `execSQL(String)`, so I map each `t` call to `query(..., null)` and each `x` call to `execSQL(...)`. Passing `null` as the bind arguments keeps today's behaviour, because every value is already written into the SQL text. The two-argument `query` call with a String first argument should resolve to the String overload, but I want to confirm it compiles without ambiguity. For the pair I use `androidx.core.util.Pair.create(first_name, last_name)`, the AndroidX type the rest of the code is moving toward. In the serialisation catch block, `CrashReporter.logException` becomes `CrashReporter.logStackTrace` with the same message and exception. I still need to check that `logStackTrace` exists with a `(String, Throwable)` signature.

The new `GroupDao` and `Contact` classes suggest an alternative: move these queries into Room DAOs. I am not doing that here. It would change threading, result types and error paths across every caller. The goal right now is a provider that compiles and behaves identically. Swapping the escaped string concatenation for bind arguments is also tempting, but that is a separate change with its own risk. I keep the SQL text byte-for-byte the same.

A few edge cases need attention. When no contact row matches, `first_name` and `last_name` stay null. `Pair.create` accepts nulls, so callers still get a pair with null members, never a null pair. Callers of `getContactNames` currently read the members of the old pair type. They need a look so they use `first` and `second` on the AndroidX `Pair`, and any imports referring to the old type have to go. The null-cursor guards, the `finally` blocks that close cursors and release the tracker, and the "Failed to update last comment" logging all stay as they are.

The like/unlike path needs specific care. It runs the main update and then, when `like` is false, two more `REPLACE` updates that strip the name, with and without a trailing semicolon. All three must keep running in the same try block under one acquire and release. Another method that calls `execSQL` has no `SQLException` catch and relies on `finally` alone, and that must stay so its exceptions still propagate.

A test should pin down the following. Reads for dates, types and application ids still return what the tables hold. `getContactNames` returns a pair with both names for an existing contact and nulls for a missing one. The update methods change `app_items_cache` as before, including stripping the liked name on unlike. A failing statement in a method with a `SQLException` catch is still caught and logged, not rethrown.